The meal UI models and the rounding helper that the chat meal code depends on have been reworked. Their fields now have different names, some flags are gone or replaced, and rounding is called on the value itself rather than as a free function. The chat meal conversion code still uses the old shapes, so it no longer builds against them. It needs to compile again while producing the same meal cards, recorded-food rows, calorie text and macro percentages as before. The chat screens and their logging should behave exactly as they do today.

Today ChatMealExtensions builds MealFoodUIModel values with title, mealType, progress, isCustomFood and isEmpty. It builds each RecordedMealModel with name, energyValue and an isForm flag. A food-option record is built with isEdited and dateId. Every rounding step goes through safeRoundToInt(x). That covers the empty meal from getEmptyMealModel, the portion rows in convertMealModel, the macro totals and percentages in the nutrition calculation, and the final calorie total. None of those names match the models as they now stand, so the code has to follow them.

The renames are mostly mechanical, but I want to keep meaning, not just make it compile. In getEmptyMealModel the enum name moves to id and the meal type moves to type. The empty food list stays. Zero goes into calories. The two booleans map as false to isExample and true to isTemporary, so the placeholder is still marked as not-real. The doc comment should say the id is the enum constant's name rather than the title. In convertMealModel the main macronutrient's rounded progress now goes into the field called calories. That name is misleading for what is really a progress value, but it is the slot the model offers now, so I keep passing the same number. For the portions, title goes to meal and the rounded energy string goes to calories. isForm is simply dropped, because the model no longer takes it. I'm assuming its default matches the old false, and that needs a look. For the food-option record, isEdited and dateId give way to mealType = null and imageBased = false. That matches "not edited, no date" in spirit, but the exact semantics of the new fields probably deserve a check.

For rounding I switch every call to the extension form, value.safeRoundToInt(), rather than wrapping the new helper in a local free function to keep the old call sites. That keeps one idiom across the codebase. Per expression, I only move the existing argument into receiver position and keep every parenthesis. The sums are still rounded before the percentages, and totalCalories * 100 is still converted to Double before dividing. carbs * 100 / carbsGoal still mixes Int and Double the way the comment describes. The caps of 100 and the missing lower bound are untouched. I'm not changing the zero-goal division here either; that behaviour stays as the comment describes, and this is purely an adaptation.

The same shift touches neighbouring code. In MessageFactory, YesterdayMealModel now takes food instead of portions, and its rounding calls use the extension. RecordedMealModel is still called positionally there, and one site passes a fourth argument, the meal type key. The WhichMealsTypes enum needs an explicit getName() override returning name, probably because it now implements an interface that requires it. ChatLoggingManager's when needs an else -> Unit branch, likely because the type it switches on gained cases or stopped being exhaustive there.

Edge cases to keep in mind: rounding of NaN or infinite values is whatever safeRoundToInt does. The name suggests it guards those, and the zero-goal paths rely on that, but I'll confirm the extension behaves like the old function for those inputs. Empty food lists should still yield zero totals.

Tests should pin getEmptyMealModel's output field by field. For convertMealModel they should check that portion ids, titles and rounded calorie strings carry through, and that the progress value lands in calories. The macro calculation needs known inputs checked for the same rounded percentages, including the cap at 100 and a missing userDetails case.